When a user double-clicks a shared semantic resource in the model explorer, nothing opens, even though the collaborative modelling UI plug-in is running. Shared resources ought to open from the explorer just as local ones do. The behaviour should come with the plug-in's startup, with no extra step from the user, so that collaborative models can be browsed and edited straight from the explorer.

At present the activator's start method calls super.start, sets the plugin singleton and registers ModelExplorerViewLockRefresher.INSTANCE as a sessions listener on SessionManager, and that is all it does. Nothing attaches an open strategy for shared semantic resources to the model explorer, so the explorer ignores double-clicks on them. I already have SharedSemanticResourceOpenStrategy, and its initInstance probably hooks itself onto the explorer's viewer as a double-click listener. Setting it up touches UI widgets, so it must run on the display thread. Bundle start can happen on any thread, and during a headless run there may be no workbench at all. For that reason I guard with PlatformUI.isWorkbenchRunning() and post the init via asyncExec on the workbench display rather than calling it inline. A syncExec from start could risk a deadlock during activation.

One edge case is the explorer not being open yet. I still need to check how initInstance handles that, and whether it copes with being called again after a stop and restart. A test should open the model explorer view, stop and restart the bundle transiently, and then wait until a SharedSemanticResourceOpenStrategy appears among the explorer's double-click listeners.